The candle grid renderer keeps casting `chart` to `ViewGroup` just to get a `Context`, even though a `context` is already in scope and used nearby for text size. This is repetitive, adds unneeded locals, and fails if the chart is ever not a `ViewGroup`. Paint setup and highlight-dot drawing should use the existing context consistently, with no change to the output.

In the paint setup, `paint.textSize` already uses `DensityUtils.dp(context)`. Just below, the stroke width comes from a local `context2`, made by casting `chart` to `ViewGroup` and reading its context. In `drawHighlighted`, the two filled and stroked dots around the highlight point do the same cast twice more, as `context1` and `context2`, only to resolve the two daynight colors. These casts add noise and assume `chart` is always a `ViewGroup`. If it is not, drawing a highlight throws a `ClassCastException`. The `context` that is already used for the text size is the natural source, so I drop the casts and locals and call `context.resources.displayMetrics` and `context.getColor` on it directly.

The one thing to confirm is that `context` and the chart view's context resolve day/night resources the same way. This matters most for the two `hyp_tiny_saas_daynight` colors. If `context` is an application context, it might not follow the activity's theme. That depends on how `context` is provided to this abstract class, which I still need to check. A test should show that highlight dot colors and the 1dp stroke width stay the same in both day and night modes.